The News and On Demand Video entries in the app open nothing today: the screen factory returns no fragment for them. Users should see a news feed, be able to open a single story, and reach on-demand video and a guide screen.

Today the ViewType factory returns null for NEWS and ON_DEMAND_VIDEO, so those navigation targets are dead ends. I'm wiring NEWS to two destinations. If the AppContext arguments contain the story under the detail fragment's DETAIL_ITEM key, it opens the story detail fragment. Otherwise it opens the feed fragment. That avoids adding a second view type for one story. ON_DEMAND_VIDEO and a new GUIDE type get their own fragments. The feed card adapter builds that AppContext with a parceled item and launches ContentActivity.

The detail fragment will probably want injection like the event detail fragments do. So AppComponent gets an inject method for it, and the DaggerAppComponent implementation needs a matching override. For now that override is an empty body, because the fragment has no injected members yet. A test should check both NEWS cases, with and without the key and with null arguments.